EventBus subscriber methods in SetActivity have opaque names like `eve1`, and two overloads share that name for different events. The same naming problem shows up across other screens. Each handler should be named for the event it handles, so readers can tell which method reacts to what.

In SetActivity, two `@Subscribe` methods on the main thread are both called `eve1`. One takes a `DeleteUserEvent` and the other takes an `AutoLoginEvent`. EventBus picks a handler by parameter type, not by name, so the overloads work. But a reader cannot tell from the name what each one does, and searching for `eve1` hits many unrelated handlers across the project. I rename them to `onDeleteUserEvent` and `onAutoLoginEvent` and leave the bodies untouched. Renaming is enough here. Merging the two into one generic handler would mix two unrelated flows.

The same cleanup applies in MainActivity2New, LoginActivity, OriginalityMainActivity and AiDrawingMainFragment, with names following the `onXxxEvent` pattern. AiDrawingMainFragment also has a plain public `eve1()` that MainActivity2New calls directly, so it needs a real name too. I'll call it `applyTemplate`, which is the only rename that touches call sites. A comment in OriginalityMainActivity that names the handler also needs updating. A test should confirm that posting `DeleteUserEvent` and `AutoLoginEvent` still reaches SetActivity's handlers after registration, and that any ProGuard keep rules for subscribers still apply.